When a secure keyboard view has no keyboard listener attached, pressing a character key dereferences a null listener and crashes. The press should instead do nothing: no character is taken, and the cryptor is not touched. This brings it in line with the done and dismiss paths, which already tolerate a missing listener.

Today the key click handler in SipKeyboardView reads keyBoard.keyboardListener and calls onInsertCharacters(text) directly. A comment there already notes that, unlike the done and dismiss paths, this read has no null check. So a keyboard used without a listener throws a NullPointerException on the first character key. I want a missing listener to count as "nothing accepted the character". That means guarding the call with a null check that short-circuits to false. The cryptor insert then stays skipped, just as when the listener declines. This keeps the box and the cryptor consistent, because the cryptor only ever holds what the box took. I'll replace the old comment with one stating that behaviour.

The delete path in SipKeyBoard.deleteCharacter has the same unguarded call and gets the same guard. A test should press a character key and delete with no listener set, check that nothing throws, and check that the cryptor receives no insert or delete call.